The filter option model now calls its search-filter-type field by a different name, in line with other model field renames across the search feature. The filter result screen still reads the old name, so it no longer builds. It must read the renamed field and keep its current grouping and collection behaviour.

FilterResultViewModel reads the option's type in two places. First, it groups the selected options from selectedOptionsState into a LinkedHashMap keyed by SearchFilterType, adding each option to an ArrayList bucket. Second, when selectedOptionsFlow holds exactly one option, it checks whether that option's type is COLLECTION before looking at priceOptionsFlow. Both places read FilterOption.type. The FilterOption model's field is being renamed to match the other search models, where fields like name, functions and primary are also changing, so these reads need to point at filterType. The model probably now exposes only that name.

This is a pure rename. I am not adding a compatibility getter for the old name, because the other call sites are being updated to the new field names in the same way. The map key type, the insertion order of the buckets and the single-option COLLECTION condition all stay the same. A test should confirm that selected options of mixed types still group into ordered buckets. It should also confirm that a single COLLECTION selection still reaches the price-range check.